Error reporting is spread across several call styles on ErrorLogger: error, logException, report and log. This file still calls ErrorLogger.error when a snapshot thumbnail or the current screenshot fails to load. Those failures should go through the project's single logging facility, Logger2, so all errors are recorded and handled the same way.

SnapshotHistory catches exceptions in two places. One is when it adds a snapshot's fallback bitmap to the fragment as a thumbnail. The other is when it fetches the current snapshot's bitmap. Both catches pass a message and the exception to ErrorLogger.error, and the second also prints the stack trace. Other classes are moving their ErrorLogger calls to Logger2.error, which already exists and takes the same message-plus-exception form. So the swap here is a rename of the receiver, with the message text left unchanged.

I am keeping e.printStackTrace() and the existing control flow. Returning the possibly-null current bitmap should stay as it is, so the only behaviour change is which logger receives the report. The ErrorLogger import in this file, if there is one, probably needs to become unnamed.Logger2, and that still needs a look. A test could force getBitmap to throw and check that the method returns without crashing and that Logger2 records the message.